The fragments read view-model state through getter methods such as isLoading(), getListAllNews() and getCurrentPage(), and they receive mutable or nullable lists. Each screen then has to guard against null entries or can reach into data it should only display. The view models are moving to read-only LiveData properties that carry non-null, immutable item lists. The news screen, and the other screens that use these view models, need to follow suit so the app keeps compiling and the UI keeps rendering the same way.

Right now NewsFragment calls viewModel.isLoading(), isNetworkError(), getListAllNews(), getListNewsBySearch() and getCurrentPage(), then passes the emitted values into _showRecycleViewNews and showRecycleViewNewsSearched, which take MutableList. The view models are switching to exposed LiveData properties named isLoading, isNetworkError, listAllNews, listNewsBySearch and currentPage. Those hold plain List rather than MutableList. The method calls will no longer resolve, and the MutableList parameters would no longer accept what the observers emit. So the observers need to use the property names, and the two render helpers should take List<DataItemBerita> and List<DataNewsBySearch>. Neither helper mutates its argument; they only build a fresh layout manager and adapter each time. That makes List the honest type, and it is what keeps them compiling against read-only data.

I could keep the getters as thin wrappers, but that leaves two ways to reach the same state. Properties match the pattern the other fragments are moving to as well: BlikosdaFragment observes listAllProduct, listCategory and currentPage. WisataFragment filters nulls out with filterNotNull before rendering. The adapters these helpers construct probably still declare MutableList parameters, and that needs a look, because passing a List into them won't compile. The BlikosdaActivity helper now takes a non-null List<DetailProductItem>, so AllProductAdapter has to accept that too.

Behaviour should not change. The search observer still hides the submit button and paging and shows the header. The page observer still re-registers the prev/next listeners with the captured page numbers, and the guard against a previous page of 0 stays in place. A test should pin down that an emission on listAllNews replaces the list instead of appending. It should also check that a search emission hides layoutPaging, and that page 1 doesn't produce a prev of 0.